On the embark (shipment) screen that lists a shipment's invoices, there is no way to reach a single invoice's photos or its delivery location. Long-pressing a row does nothing, and nothing on the screen opens the route map for the whole shipment. Drivers need to reach those screens from the invoice list they are already working in. Tests should also be able to reach them the same way, rather than by hand-built intents.

Today EmbarkActivity sets up btnSave, the recycler view and the no-data layout. Its onLongItemClick callback is empty, so a long press on a row is silently ignored. The layout probably already has a floating map button with id fbtnMap, but it is never looked up or wired. functionsApp already offers goPhotosActivity, goMapsActivity and goMapsRouteActivity, so the missing piece is only how the user gets to them.

For a long press I'll look up the Detalles_Relaciones at that position and show an AlertDialog with two items, "Fotos" and "Ubicación". Index 0 opens photos with the detail's embarque and folio. Anything else opens the single-place map with getDetalle(). A simple item dialog fits better than extra buttons on each row, and it keeps the normal click free. The floating button opens the route for nEmbarque. I use android.app.AlertDialog, so the Robolectric ShadowAlertDialog.getLatestAlertDialog can drive it. Tests should long-press a row, click each item and check that the intent starts the right screen with the right extras. They should also click fbtnMap and check the route intent.